The dialog helpers in LauncherDialogUtils compare key codes against the bare number 84 in three places, once for alert dialogs and twice for progress dialogs, to swallow the search key. A reader can't tell what the number means without looking it up. There is also a needless temporary variable in the cancel-listener alert builder. This is a readability cleanup, and the behaviour must stay exactly the same.

Three OnKeyListener implementations check `keyCode == 84` and return true so that the search key doesn't dismiss or disturb the dialog. One is set on the AlertDialog builder and two on the ProgressDialog instances. The comments about the search key are the only hint of what 84 is. 84 is the value of `KeyEvent.KEYCODE_SEARCH`, so I'll use that framework constant in all three. That makes each check explain itself and removes the risk of one copy drifting to a wrong number. The branch logic stays the same: return true for search, with the existing fallthrough for every other key.

I thought about pulling the three identical listeners into one shared instance. That would change more structure than this cleanup needs, so I'll leave them inline. The method that takes an OnCancelListener stores `buildAlertDialog(...)` in a local `alertDialog` only to return it on the next line. I'll return the call directly, with the same arguments. No other file depends on these details. A test worth having sends `KeyEvent.KEYCODE_SEARCH` to each dialog's key listener and checks that it returns true. It should also check that some other key still gets its normal handling.